The gesture detector's configuration methods do not honour what they are given, and its names mislead anyone wiring it up. The edge-threshold setter ignores its argument and always uses 4. The swipe-distance setter takes a width it never reads and always uses 15% of the content height. The inset fields actually describe a side-zone width and a centre-band width, and the "near top" check really tests the x coordinate. Release and drag events also go through one entry point named for dragging. Callers should be able to set these values, and the names should say what they do.

Right now the detector stores a press point and a current point, sorts points into vertical zones (top margin, middle, bottom margin) and horizontal zones (left edge, centred band, right edge), and detectGesture maps the result to codes like 10, 20, 26 and 30. Two setters quietly ignore their input. resetEdgeThreshold always writes 4 into edgeThreshold. computeSwipeDistance takes a first parameter called screenWidth that it never reads, and it hardcodes 15 as the percentage of screen height minus both margins. Anyone tuning gestures for a different screen has no way to do it through these calls.

The naming makes things worse. leftInset and rightInset suggest a left and a right margin. In sideZone, though, the first value is used on both sides: zone 1 is x up to leftBound, zone 3 is x at or beyond width minus the same value. The second value is the width of the centred band that runs from width / 2 minus half of it. I'll rename them to sideZoneWidth and centerZoneWidth, and name setSideInsets' parameters to match. isNearTop compares its argument with edgeThreshold, and both callers pass an x coordinate (curX or startX) in zone 2, so it is really a left-edge test and becomes isNearLeft. The i/j parameters everywhere become x, y, margin and the like. setScreenSize's parameters then shadow the fields, so the assignments need this.width and this.height.

onDrag and onMove have identical bodies, but every pointerReleased handler calls onDrag, and PageView.pointerDragged calls onDrag too. I'll rename onDrag to onRelease, since release is what nearly every caller means. I'll then switch PageView.pointerDragged to onMove so the drag path reads correctly. The other release handlers, in AboutScreen, FlashCanvas, MenuCanvas, ReaderScreen, MainMenu, NoteScreen, NavigationCanvas and BookView, only need the rename. Behaviour stays the same because both methods still set currentX and currentY the same way. I'm keeping the two methods separate rather than folding them into one, so each call site says which pointer event it handles.

Making the setters honour their arguments is a real behaviour change, so callers matter more than the renames. resetEdgeThreshold will store whatever it is passed, with no clamping. Every caller needs a look to confirm it passes the threshold it intends and not some unrelated value that was harmless while the argument was ignored. computeSwipeDistance's first argument turns into a percentage. Any caller that currently passes a screen width would produce an absurd swipe distance, so each call site probably needs updating to pass 15 to keep today's behaviour. The screenHeight <= 0 early return stays as it is.

On edge cases: the swipe distance is still integer arithmetic, so it truncates. A negative edge threshold would make isNearLeft never true, and a threshold of 0 disables it too. The side-zone logic itself is unchanged. Both points must share a zone, and when both widths are zero the method returns 0. The comment on computeSwipeDistance should use the parameter, keeping the worked example of 15% of 320 minus 40 minus 40 giving 36.

Tests should pin these down. resetEdgeThreshold(n) must decide between 26 and 20 for a zone-2 point just below and just at n. computeSwipeDistance(15, 320) with both margins at 40 must give 36, and a different percentage must scale it. sideZone boundaries must hold at exactly sideZoneWidth, at width minus sideZoneWidth, and at the centre band edges. onRelease and onMove must both update the current point, so detectGesture after a press and a release still returns the same codes as before.